The bean and voucher submit fragments ask for the input method service with the raw string literal "input_method". It works, but it is fragile and inconsistent with normal Android practice. Use the framework-defined service name instead, and keep keyboard-hiding behaviour unchanged.

In UseCowBeanFragment, the click handler validates the entered amount. When a listener is set and checkValid is true, it fetches the InputMethodManager through getActivity().getSystemService("input_method"), hides the soft keyboard from inputView's window token, and then calls onBeanSubmitted. The literal matches what the framework constant holds, so nothing is broken today. But a hand-typed service name is easy to mistype, gets no compile-time checking, and hides intent from anyone reading it.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Because the constant's value is the same string, the runtime behaviour doesn't change. UseVouchersFragment has the identical call before onVoucherSubmitted, so I'll fix it the same way to keep the two consistent. A quick search for other literal service names in the project is still worth doing. No new test is needed beyond checking that the keyboard still hides on a valid submit.